The settings and editor UI code does its null-parameter checks and equality comparisons through the cryptic `n6.i.f` and `n6.i.a` helpers. Anyone reading it has to know what those short names mean. These calls should use the standard, self-describing Kotlin runtime intrinsics, across every file that uses them, so the intent is obvious at the call site.

In `SettingsScreenLambda.invoke`, the padding argument is checked with `n6.i.f(padding, "p")`. Later, the composite key hash is compared with `n6.i.a(composer.G(), compositeKeyHash)` to decide whether `a3.c_2.p` has to write it. From how they are used, `f` is probably a not-null parameter check that names the parameter, and `a` a null-tolerant equality test. Neither name says that. `kotlin.jvm.internal.Intrinsics` provides `checkNotNullParameter` and `areEqual`, which state the intent directly and which the Kotlin runtime already offers. I'll import `Intrinsics` and swap both calls. I'll keep the argument strings and the surrounding `composer.O ||` conditions unchanged, so the skip logic and the key write stay the same. I am not replacing `n6.i.a` with `Objects.equals` or `.equals`, because consistency with the Kotlin runtime matters here, and `.equals` would throw if `G()` returned null.

The same pattern needs changing in the sibling lambdas: `TopBarContent`, `ThemeEditorContent`, `LaunchSaveAction`, `DropdownMenuContent`, `c2_2`, and `SettingsViewModelFactory`'s constructor. I should also grep for any remaining `n6.i` callers. Before treating this as a pure rename, I still need to confirm that `n6.i.f` and `n6.i.a` really match the intrinsics. A test should pin down two things: passing null for the parameter still throws, and an unchanged key still skips the write.